Across the rebate and commission fragments, the setup helpers have misleading names. The method that creates the lists and finds views is called initState, and in two fragments it is called dismissSharePopup. Readers misjudge call order and intent, so the names should say what each method does.

In RebateListFragment, initData calls initState before loadGoodsList. initState creates rebateList and goodsList and looks up rebateRecycler and the other views through getActivity().findViewById. The comment already explains that it has to run first because the goods response fills goodsList and goodsAdapter. The name suggests state restoration, not view setup. The sibling fragments share the same pattern. In CommissionDetailFragment and ShareKubiFragment it is worse: dismissSharePopup actually builds dataList and the views, and their initState only wires the refresh listener.

I'll rename only, with no change in behavior. The setup method becomes initViews in every fragment, and where initState only attaches refreshLayout's listener it becomes initRefresh. Call order must not change, and the comments that mention the old names get updated to match. The method is private here, so no outside callers should break. The public initState in the commission fragments still needs a search for external callers. Tests only need to confirm that the fragments still load their first page with the lists already set up.